The Screen1 form class is hard to read because many methods copy a field into a local variable and then use that local only once. This happens in the color constant setup, the dialog and canvas handlers, the environment lookup, the startup loops, symbolAppend$V and the null-value thunk setup. Readers have to track names that add nothing. I want these places written directly in terms of the fields and values they use. The behavior must not change: the same constants, the same component calls with the same arguments in the same order, and the same startup sequence.

Right now the static initializer builds each two-word color constant in steps. It allocates an int[2], sets element 0, and passes the array to IntNum.make. Element 1 stays 0 by default, so the array is always {x, 0}. The existing comment says this gives a positive value, for example 0xFFFFFFFF rather than -1. An array literal with an explicit trailing 0 builds exactly the same array. It also makes that comment easier to check, because the zero high word can be seen. I keep the comments as they are.

The event handlers follow one pattern: component and method symbols are copied into locals at the top and used only in the final call. This covers Screen1$BackPressed, 초기화$Click, the canvas touch handler and the drag handler. I pass notifier2Sym, notifier1Sym, canvas1Sym, canvas2Sym and the method symbols straight to callComponentMethod and setAndCoerceProperty$Ex. The argument lists and location objects stay unchanged. The touch handler still reads the pixel color before it hides canvas 2, and the drag handler still passes the previous point and then the current point. In the choice handler, runtime.yail$Mnequal$Qu is currently read into a local before the Package check. I now read it at the call. That only moves a read of a field that is probably never reassigned, so the order does not matter. lookupInFormEnvironment collapses to one conditional expression. && binds tighter than ?:, so the null check still runs before isBound.

The startup code needs the most care. events$Mnto$Mnregister is read once, to start its loop, so using the field directly is equivalent. For components the situation is different. The local component$Mndescriptors is set to components before the creation loop. It is set again before the init-thunk loop, and that same value is then reused by the call-Initialize loop. If I read components in each loop, the Initialize loop reads the field after the init thunks have run, not before. That matters only if an init thunk reassigns components. I think that is unlikely, but I still need to check every place that writes components before I accept the change.

symbolAppend$V holds Scheme.apply and strings.string$Mnappend in locals that are used once. I also drop the local for the symbols list and use LList.makeList directly as the starting point of the loop. For the null-value thunk, I assign the ModuleMethod straight to nullValueThunk and call setProperty on that field. This compiles only if the declared type of nullValueThunk exposes setProperty. I expect it to be Procedure or ModuleMethod, which both do, but I need to check. If it is declared more loosely, I keep a typed local.

I considered adding small helper methods for the repeated Package-to-unbound-variable checks, which would shorten things further. I decided against it. It would change the structure of every handler and make it harder to compare the result with the current behavior, and the goal here is only to drop indirection that serves no purpose. Nothing outside this class should need to change, because no signature or field declaration changes.

Tests should check the following. The three color families still come out as 4294967295, 4287137928 and 4294952960 as positive IntNums. The back-pressed and reset dialogs call ShowChooseDialog on the right notifier with message, title, both buttons and the cancelable flag in that order. A touch on canvas 2 sets canvas 1's PaintColor and then hides canvas 2. Dragging draws a line with coordinates in order. lookupInFormEnvironment returns the default when there is no environment or the name is unbound. symbolAppend$V still joins names in argument order and raises WrongType for a non-symbol. Finally, a full form startup should register events, create components, run init thunks and then call Initialize, in the same sequence as before.